The shared listener that several screens use no longer fits the screens it serves. The card-creation password page now keeps two models: the activity's card-creation model and its own request pair. The fragments open activities under a different method name. Member-card taps are reported through the common credential callback from the `credential` package, and the progress steps of card creation arrive as an RxJava stream. The listener should follow all of these, so that card creation shows its progress, DID registration works, and the card list and word import open their pages again.

Today `MultiListener` implements a local `ProgressListener` and receives card-creation progress through `animateProgress`. It imports `CredentialCallback` from `app.credential` and answers member-card taps in `openMemberContent`. It opens activities on `ImportStepOneFragment` and `CardListFragment` through `navigateTo`. In the DID registration path it casts `fragment.viewModel` to `LiveDataPair`. Every one of these now points at something that has moved.

The new `CreateCardPasswordFragment` shows the cause. Its `viewModel` is the activity-scoped `LiveDataHolder`, and the request pair lives in a separate public field, `liveDataPair`. The old cast would now fail with a ClassCastException, so the registration path has to read `fragment.liveDataPair` directly. The fragment's comment also says the progress "runs through MultiListener" while `refreshState` works with RxJava `Observable`s. So I'll have the listener implement `io.reactivex.rxjava3.core.Observer` and forward `onNext` to `animateProgress`, instead of keeping the separate progress interface. `animateProgress` stays as a plain public method and is no longer an override.

Member-card taps go the same way. `ActionDispatcher` already implements `credential.CredentialCallback`, and the new certificate listener implements its `onAction(String, MemberCardBean)`. So I'll switch the import to that package and rename `openMemberContent` to `onAction`, with the "toContent" check left as it is. Other actions stay ignored there, as before. Navigation calls become `startTargetActivity` with the same class and bundle, which matches what `CertificateClickListener` calls on `LicenseFragment`.

I could have kept `ProgressListener` and added a small adapter from the stream to it. But that leaves two progress contracts for one use, and the fragment already expects to hand this listener straight to the stream.

Implementing `Observer` brings in more than `onNext`. `onSubscribe`, `onError` and `onComplete` must exist too, and I still need to check whether the class already has matching methods from its other interfaces, such as `ErrorCallback`. If not, they need bodies that do nothing harmful for kinds other than the progress one. The type is raw, so `onNext` takes `Object` and `animateProgress` keeps its `Integer` cast. A non-integer step would still throw, so whoever subscribes it must emit integers. Since `target` is cast to `CreateCardPasswordFragment`, only the instance built for that kind may be subscribed. Any other callers of `navigateTo`, `openMemberContent` or the old `ProgressListener` elsewhere in the project also need a look.

A test should subscribe an instance whose target is a `CreateCardPasswordFragment` to a stream of integer steps and check that the progress animation advances. It should run DID registration and confirm that the result reaches `liveDataPair`, not the activity model. An `onAction("toContent", member)` call should start `WebContainerActivity` with the "member" extra, while any other action starts nothing. A granted word-import permission should open `ScanWordActivity` with "from" set to "importWord".